Java and other non-Kotlin callers in the module cannot reach several Kotlin properties as plain fields. In the comment detail screen, the input controller, the open menu dialog and the back navigator need to become directly accessible fields, matching similar properties elsewhere.

Today `inputController` is a Kotlin `var`, so other code sees it only through a getter and setter. `sessionState` and `backNavigator` are `private`, so code outside the class cannot reach them at all. Some collaborating code, probably the menu handler and the listeners built with `this@UmmahCommentDetailActivity`, needs to read or write them directly as fields. Across the module, other properties get the same treatment: `binding` in several fragments, adapters, `selectedPosition`, `postJob`. `UmmahProfileFragment` already uses `@JvmField` on `binding`.

I will mark the three properties with `@JvmField` and drop `private` from the two that have it. Adding plain public getters would be another route, but it would not give the direct field access that matches the rest of the module. `@JvmField` cannot go on `lateinit` or delegated properties, so `binding` and the lazy views stay as they are. Every Kotlin use site keeps compiling unchanged. Any Java caller still calling `getInputController()` or `setInputController()` needs to switch to the field, and I should search for such callers. A build is the real check here, together with a quick check that the comment menu and back navigation still behave the same.